A crash can still happen when the editor unselects or removes the current sticker while a finger is down on the sticker view. Move and up events already cope with this, but the other touch events in the same gesture probably do not. Every event after the sticker goes away should be ignored without crashing.

Today, onTouchMove and onTouchUp each begin by setting mode to NONE when handlingSticker is null. That keeps the DRAG and FLIP branches from dereferencing a missing sticker. But onTouchEvent dispatches other actions through its switch on getActionMasked(), and the handlers for those, such as a second pointer going down or other mode-dependent steps, probably also touch handlingSticker when mode is not NONE. So the guard covers only two entry points, and any other path can still hit a null sticker in the middle of a gesture.

I'll move the check into onTouchEvent, after the locked early return and before the coordinates are read and the switch runs. Then every action sees a consistent mode, and I don't need a copy of the guard in each handler. On ACTION_DOWN the reset should do no harm if the down handler picks a sticker and sets mode itself, but I still need to check that. A test should remove the sticker during a drag, then send pointer-down, move and up events. It should expect no crash and no change to any sticker.